The view-binding classes for WorkExActivity and several other screens (FilterActivity, JobDescriptionActivity, HomeSearchActivity and others) look up their views through `R.ViewIds.*`. That member is not the standard Android resource-id class; the generated ids live under `R.id`. These bindings therefore don't line up with how the resources are generated. They need to resolve the same views against the normal id class so the back button, title, resume list and submit button still bind and respond to clicks.

Right now the WorkExActivity binding fetches `iv_back`, `recycler_resume` and `tv_submit` through `R.ViewIds`. It also fetches `tv_title` through `io.rong.imkit.R.ViewIds`. Android generates view ids under `R.id`, so every lookup and `castView` call here points at a class member that probably doesn't exist. The fix is to swap `ViewIds` for `id` in each reference. The view names, error strings, target classes and click listeners (`BackClickListener`, `SubmitClickListener`) all stay as they are. I also keep the title lookup on the imkit R class rather than moving it to the app's R. The existing comment says that choice is deliberate, and the other bindings already use `io.rong.imkit.R.id.tv_title`. Changing which R it comes from is a separate question, and it would only matter if the layout's id didn't match.

The same substitution has to go through every binding that uses `R.ViewIds`: FilterActivity, JobDescriptionActivity, HomeSearchActivity, and the rest of the project. A grep for `ViewIds` should turn up nothing when I'm done. I should only touch id references and leave the separately held view fields alone, because unbind relies on them. A useful check is that the module compiles. After that, inflating the WorkExActivity layout should bind all four views without throwing from `findRequiredView`, and tapping back and submit should reach the target's handlers.